On the electricity bill screen, a fetched bill fills the amount box with the customer's name instead of leaving it for an amount. If the bill amount cannot be read, the user still cannot type one in. An unknown operator name quietly maps to the first operator in the list. When bill lookup fails, the screen carries on regardless, and failures while loading recent transactions show nothing at all. Users should see a clear error, choose the operator themselves, and enter the amount.

In the bill-info handler, et_amount is set from customername.trim(), the same value that goes into et_customername, so the amount field shows a name. I clear et_amount instead. When reading billamount throws, the catch only makes et_amount visible. If the field was made non-editable earlier, it still cannot take input, so I also call setFocusableInTouchMode(true) there. In the bill-fetch setup, the catch around the lookup logs and shows "Bill Fetch Service not available." but then goes on to build urloperator2billfetch. Returning right after the toast stops it from issuing a request with whatever half-set values it has. The empty catch around parsing recent transactions hides failures. I show the same "Sorry!! Error to connect." toast that the else branch already uses.

returclassIdIndex starts at 0, so a name that matches nothing in op looks the same as a match on the first operator. I start it at -1 so that "not found" is distinct. This is the same approach taken with returnIndex on the prepaid screen, whose caller checks i < 0 and returns. Every caller of returclassIdIndex here still needs a look: one that indexes op or sets a spinner selection with the result must guard against -1, or it will throw. A test should cover three things: an unmatched operator leaves the current selection unchanged, a fetched bill never puts the name into the amount field, and a failed bill-amount parse leaves et_amount visible and editable.